The activity that builds GIFs by hand exposes three static methods with unclear names, access$1800, access$1900 and access$2000. They exist only so that helper runnables in the same package can save the next temporary frame, load the chosen image and open the preview. These wrappers hide what each caller actually does and make the call sites hard to read. The helper classes should call the activity's real operations by their meaningful names. Behaviour must stay the same: frame saving, image loading and preview opening should all work exactly as they do now.

Today ManualGifActivity keeps saveTempFrame, loadImage and openPreview private. Three static wrappers, access$1800, access$1900 and access$2000, pass straight through to them. GifRefreshRunnable uses access$1800 to continue the save chain with index + 1. GifLoadTask uses access$1900 to load mImageFile. GifReadyRunnable uses access$2000 to open the preview after dismissing the dialog. The wrappers add nothing except an indirection whose name says nothing.

The direct fix is to drop the private modifier on those three methods, making them package-private, and delete the wrappers. The helpers already reach into package-private state such as mImageFile and mBitmap, so they live in the same package and can call the methods directly. I do not make the methods public. Nothing outside the package needs them, and package-private access is the narrowest level that lets the helpers in. I also reword the comment above saveTempFrame(dialog, 0) so it no longer names access$1800. It should still say that helper classes continue the chain with later indices.

The three helper classes have to switch to owner.task.activity.saveTempFrame, activity.loadImage and owner.activity.openPreview. Any other caller of the access$ names still needs a look, because removing the wrappers would break it at compile time. Since the method bodies stay untouched, behaviour should be the same: the early return on !mSaving, the progress capping, and the mPreviewOpened flag are all unchanged. A test should pin down that saving walks through the frame indices and ends in the preview. Loading an image should still set mBitmap, or leave it null so that GifLoadTask returns early.